Activities wire their view models' loading and error states to the screen in a dozen different ways. Each view model names the property or getter differently, and each uses a different helper to attach it. We want one consistent way for every activity to observe a view model's UI state, so loading spinners and state resets behave the same everywhere and new screens are easier to write.

Right now ApplyJoinUnitListActivity calls loadingData().observeLoading(this, this) on both mApplyJoinedUnitsViewModel and mDeleteJoinUnitViewModel. Other activities reach the same kind of hookup through getLoadingState(), loadingState(), loading, loadState, loadingStatus or stateLiveData. Those are paired with observeLoading, observe, bind, bindTo, attach, bindView or observeState. The activity passes itself twice, probably once as lifecycle owner and once as the receiver of the loading and reset callbacks. Every view model seems to be solving the same problem with its own accessor, so these helpers keep multiplying.

The fix is for each view model to expose a single uiState property and for every activity to call uiState.observeStates(this, this). In this file that means swapping the two loading hookups and leaving the data observers untouched. I could standardise on one of the existing pairs instead, but the names disagree about whether they are getters or properties. A neutral name is cleaner.

The view models and base classes behind all these screens have to change with this, along with any screens not touched here. It still needs a look whether the old accessors emitted the same state events that observeStates expects. A test should check that one load shows and then hides the loading indicator. It should also check that a screen with two view models reacts to both.